The marking screen's comment panels have four faults. The text comment box sets only a multi-line flag and no text input class, and opening it toggles the keyboard, so a keyboard that is already up gets hidden. Closing the voice panel leaves its media player alive. Tapping the mask while recording, after the panel has been dropped on disappear, dereferences a null voice view. A voice URL that fails to load counts as loaded, so the next play seeks and starts an unprepared player. Each should behave sensibly, and the tests should prove it.

Four small faults sit behind the comment panels, and I want each covered by a test in MarkCommentTest. In CommentTextView the input type is set to TYPE_TEXT_FLAG_IME_MULTI_LINE alone, so the class bits are zero and the IME is not told this is text. Showing the input calls toggleSoftInput, and its own comment admits that it hides a keyboard that is already open. I combine the flag with TYPE_CLASS_TEXT and switch to showSoftInput on the comment input, which only ever shows. The test masks the input type with TYPE_MASK_CLASS after the panel opens and expects TYPE_CLASS_TEXT. It should not compare the whole value, because other flags are allowed.

In DialogView, the transparent_background case checks isRecorAndPlay1 and then calls voiceView unconditionally. monitorKeyDown already treats voiceView as possibly null once onViewWillDisappear has dropped it, and the mask tap should do the same. While something is active it should do nothing, and it should not fall through to onBackPressed, because that would pop a panel while a recording is still running. So I wrap the voiceView calls in a null check and leave the else branch alone. The test opens the voice panel, calls onViewWillDisappear through reflection, starts recording, taps the mask, and checks that tv_record still reads "停止录音". It then taps record again to stop, so the recorder isn't left running for later tests.

Player has a subtler flaw. continueplay's else branch calls playUrl(url) and sets mIfPlay = true straight away, whether or not the source loads. When loading fails, the next continueplay takes the mIfPlay branch, maybe seeks, and calls start() on a player that was never prepared. My fix is to stop setting mIfPlay there, so the flag only becomes true once loading works. That probably means onPrepared, and I still need to check that onPrepared or playUrl really sets it, because otherwise every play would reload. I'd rather keep "loaded" tied to a real successful load than guess at what state the player is in after an error. The test uses ShadowMediaPlayer with InvalidStateBehavior.ASSERT, so any call made in the wrong state fails loudly. It calls continueplay with no media info registered, then registers MediaInfo(3000, 0), plays again, idles the looper, and expects isPlaying.

The voice panel also never releases its player. I add release() to Player. It cancels mTimer, clears handleProgress callbacks, then releases the MediaPlayer and nulls it. Cancelling the timer matters, because otherwise it keeps posting progress for a dead player. CommentVoiceView overrides onDetachedFromWindow. If a player exists, it calls showPlaySound to reset the play UI and state, then releases the player and drops its reference, so the next play builds a fresh one. Detaching covers both closing the panel and tearing down the screen, which is why I hook it there and not on one specific close button.

One edge case: after release, mediaPlayer is null. Any leftover call such as pause already checks for null, but other Player methods still need a look. The view drops its Player anyway, so later use should go through a new instance.

For the release test, I extend the existing playback test. After playback finishes, I reach dialogView.voiceView.player.mediaPlayer through ReflectionHelpers and grab it before closing, since release nulls the field. Then I click back and assert that the shadow state is END.